Screens that open a user's profile from a list each call the activity navigator differently. They use startWithId, startActivityWithId or startWithExtra, and they import it from several packages. The look-at-me list should open HisInfoActivity with the tapped user's id through the one shared navigator, matching its sibling screens.

Right now LookAtMeDActivity imports ActivityNavigator from app.frame.core.base.navigation. Its item click listener calls startWithId(mContext, HisInfoActivity::class.java, attentionData.id). The sibling screens disagree. StrangerActivity uses the same import and startWithId. HomeFragment calls startActivityWithId. MyAttentionActivity and MyAlbumActivity import from app.frame.core.common.navigation and call startWithExtra. These are really one operation: open an activity and hand it a single extra.

I'm moving every caller onto app.frame.core.base.util.ActivityNavigator and its start(context, class, extra) form. I'm not keeping startWithId as an alias, because that would leave the naming split in place. In this file only the import and the one call change. The click still reads adapter.data[pos].id and passes the id on. I should check that start puts the extra under the key HisInfoActivity reads. I also need to confirm that the navigator is still reachable under the old package names for any caller I haven't moved. A test should tap a row and check that HisInfoActivity receives that row's id.